Entering a decimal with nothing before the point, such as ".5" for the time zone or "-.13" for a longitude, is not handled today. Neither is a lone minus sign in a minutes-adjustment field. These are ordinary things to type on a phone keypad. Such entries should work as expected: ".5" means 0.5 and "-.13" means -0.13. A lone "-" should get the usual out-of-range alert and should not break the screen.

The time zone and city entry screens check the whole part of a value by taking the text before the point and passing it to Integer.parseInt. For ".5" that text is empty, and for "-.13" it is just "-". Both throw instead of being compared against the limits. The minutes adjustment screen parses each field directly, so a lone "-" fails the same way. Users plainly mean 0.5 or -0.13, so I read a missing whole part as 0 rather than reject it. A "-" with no digits is not a number, so I treat it as out of range and show the existing alert. The edge cases are ".5", "-.5", and a value that already has a whole part, which must stay as it is.

The fixes sit in the form classes, so here I only extend the tests. In the London entry, the longitude becomes "-.13", and the test still expects to land on the canvas with the city "London". In the time zone test, ".5" with the first entry of the choice group at index 3 selected must save as "0.5" and give the id "GMT+0:30". In the minutes test, a Fajr of "-" must raise the same "Fajr should be between -50 and 50." alert that 51 does.